The bomb screen names its defused-bomb model `bombGame`, in the field, in the constructor parameter, and everywhere it is used. The object is a `CodeBomb`, the bomb itself, not a game, so the name misleads anyone reading the scene's update and touch handling. The same kind of vague or misleading local naming exists elsewhere too, for example `arg1`/`origin` in the flame actor and `s`/`tmp` in the HUD. I want these names to say what they hold, with behaviour left exactly as it is.

The scene keeps a reference to a `CodeBomb` in a private field called `bombGame`, and the constructor takes a parameter of the same name. Every interaction goes through that name. `refreshDigits` reads `getSum` and `getTarget`. Scene setup sizes `slotSprites` from `getValueCount` and checks `isToggled` per slot. `onUpdate` checks `getRemainingTime` against zero and 30000, shows `toString` in the status text and calls `tick`. The drop handling calls `toggleValue` twice and then checks `getCharges() == 0`. So "game" is wrong: the class is the bomb puzzle model, and the scene around it is the game UI. Readers keep having to translate the name.

The fix is a pure rename to `bomb`, covering the field, the constructor parameter, the assignment `this.bomb = bomb`, and every call site in the file. I'm not renaming the type or changing any method names on `CodeBomb`. Doing that would pull in other files and risk behaviour changes, and the confusion sits only in this file's naming. I'm also not splitting the scene or adding accessors. The `this.` qualifier in the constructor resolves the shadowing the same way it did before, so nothing changes there.

I need to be careful that no stray `bombGame` reference remains. A missed one would fail compilation rather than silently misbehave, so the compiler is a good net. Logic must stay identical. That covers the `< 0` explosion check leading to `ResultScene` with code 2, the `< 30000` danger threshold, and the double toggle that cancels itself when `newSlot` equals `selectedSlot`. The charges-zero completion path that marks guide 10 and sets `finishTime` also stays the same. I'll copy those expressions verbatim and change only the receiver name. The `previousScene` field and the `GameState.markGuideShown(0)` call in the constructor stay untouched.

The same clean-up applies to other files. In the flame actor, the `onUpdate` parameter `arg1` becomes `seconds`. The cast local `origin` becomes `flame`, because it is the flame sprite being advanced and scaled. In the HUD's `update`, `s` becomes `stats` and `tmp` becomes `scale`, since it holds `itemsSprite.getScale().x` through the shrink and regrow animation. Those are also local-only renames. The 60 ms step, the frame limit of 10, the 0.02 scale growth, and the 8-per-second and 2.2 animation numbers all stay exactly as they are. Other files in the project probably get similar treatment, and each one needs the same care.

There is one edge to watch. The flame actor's `else` branch removes `sprite`, not the cast local. I leave that reference alone, because renaming `origin` to `flame` must not change which object gets removed. In the HUD, `scale` is reassigned inside the branches. The rename has to catch every read and write, or the alpha computation `scale / 2` would diverge from the value that was just set.

A renaming change has nothing new to test. What matters is that existing behaviour is pinned down. It is worth exercising the bomb scene end to end. Dropping a fuse into a slot should update the sum digits. Reaching zero charges should set the finish state, and letting time run out should move to the result scene. For the HUD, the item icon swap should still shrink to zero, change frame, and regrow to 2.2. A successful build with no references left to the old names is the main check.